The model class for a pair of raw contact ids that the address book keeps together is called Account2. Its accessor is getAccounts, and MergeUtils calls those pairs "account rules". These names suggest accounts, not joined contacts, so code that uses them is hard to read. Rename the class and accessor so they say what they hold, and keep behaviour unchanged.

Today Account2 holds a firstId and a secondId. Its own doc says it is a pair of raw contact ids kept together as one contact. AccountsSource.getAccounts reads those pairs from AggregationExceptions with the keep-together type, and applyPairs writes them back in one batch. BatchContactMerger builds them, ContactsValidator checks groups against them, and MergeUtils keeps them in a field called rules. No part of this is about accounts. I am renaming the class to JoinedPair and getAccounts to getJoinedPairs, and the rules field becomes joinedPairs. I am keeping the AccountsSource interface name for now, so this stays a pure rename with no wider restructuring. ContactsValidator.isValidGroup only forwards to isValid, so I am dropping it and pointing MergeUtils at isValid directly.

Every import and use has to move together, including the tests in ContactDuplicateFinderTest and MergeUtilsTest that build pairs for applyPairs. Other callers of getAccounts or isValidGroup elsewhere in the project still need a search. The existing tests should still pass with the same expected groups, for example "1,2", "11,12", "3,4", "7,8". That confirms the pairing and grouping behaviour did not change.